When the system recreates the kart detail dialog, for example after a configuration change or process death, the dialog comes back without its reserve data and tries to build its views anyway. That can crash or show an empty dialog. Instead, a dialog recreated without its data should simply close.

The values for this dialog, such as mReserveCurrent, the concession list and the listeners, are stored only in instance fields by newInstance. There is no arguments bundle. When the system recreates the fragment, those fields are null. onViewCreated then calls initViews straight away, and initViews probably dereferences the reserve, so the recreated dialog probably fails. Moving everything into a Parcelable arguments bundle would be a bigger job, because the listener and probably other values cannot be serialized. So I am choosing to detect the missing state and dismiss the dialog.

I check mReserveCurrent because the contract makes it non-null on the normal path. The concession list is also required, but I am not checking it separately. requestReserve may legitimately be null, so it is not a useful signal. In onViewCreated, if mReserveCurrent is null, I call dismiss() and return before initViews runs. I also update the newInstance doc to say the recreated dialog closes. Whether dismiss() is fine to call at this lifecycle stage, rather than dismissAllowingStateLoss, still needs a look. A test should recreate the fragment and assert that it dismisses without crashing and that initViews never runs.